The recording orientation logic in MakeVideo compares mCameraId against bare 0 and 1 to decide whether the back or front camera is in use. Someone reading it has to know those numbers stand for camera facing. Please make the checks say what they mean, so the rotation hint for each camera is easy to check and maintain. Recorded video must behave exactly as it does now.

Right now the switch on tag picks an orientation hint per case, and within each case it checks whether mCameraId is 0 or 1. The 0 branch gets the back-camera angle: 90, 0, 270 and 180 for tags 0 through 3. The 1 branch gets the mirrored front-camera angle: 270, 180, 90 and 0. Any other id leaves the hint unset. The numbers work, but they hide the intent. A reader can't tell that 0 means "facing back" without knowing the Camera API.

I'm replacing the literals with Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. Those constants are 0 and 1, so the comparisons and every angle stay identical. I'm not rewriting the logic to read the sensor orientation from CameraInfo, and I'm not collapsing the switch into a computed angle. Either would change behavior on devices whose sensors aren't mounted at the usual angles, and that goes beyond this cleanup. One caveat: mCameraId is a camera index, not a facing value. Equating the two only holds on devices where camera 0 faces back and camera 1 faces front. That assumption was already there, and the constants make it visible. The fallthrough for other ids stays as it is. No other code needs to change. A test should confirm that each tag and camera pair still produces the same hint as before.